In the SERVE step of the larder-tending goal, the local variable holding the live queen is named `second`. That misleads anyone reading it into thinking a second queen or a second lookup is involved. It should carry a clear name, and behaviour must not change.

In the SERVE case, once workTimer runs out, the goal fetches brain.liveQueen() into a local called `second`. It then decides the queen is hungry if she is non-null, passes m_6084_() (which reads as an alive check, though the name is unclear), and has m_21223_() below m_21233_() times ColonyConstants.FOOD_STORE_FED. Nothing here is a "second" anything. There is one queen, and the name looks like a leftover that suggests a second entity or an earlier lookup. The fix is to rename the local to `queen`, matching what liveQueen returns.

This is a pure rename inside one block. The null check, the comparison against FOOD_STORE_FED and the following hasFood check on pile keep exactly the same logic, so no other file needs touching. The only check is that `queen` does not shadow or collide with another local or field in that scope. No new test is needed beyond confirming the goal still compiles and serves food as before.